The my-hearted list request uses parameter names that disagree across layers. The contract and model call the first argument a token and the second an id, while the presenter calls them type and token. Anyone reading these signatures could pass the user id and token in the wrong order. The names should read consistently everywhere, with no change in behaviour.

Today `MyHeartedContract.Model` and `MyHeartedModel` declare `getMyHearted(String token, String id, int pageNumber, int pageSize)`. `MyHeartedPresenter` implements it as `(type, token, page, pageSize)` and forwards in that order. The model then hands its first two strings to `apiService.getMyHearted` in the same order. The values pass straight through by position, so the request itself is probably fine. Only the labels contradict each other. Both are `String`, so the compiler cannot catch a swap, and a misleading name is exactly how one creeps in.

I'll rename rather than reorder. Reordering would silently change which value reaches which slot of the service call. Renaming keeps the wire behaviour identical. The new order, `userId` then `token`, matches what I believe the service expects first, but the `apiService` declaration and the view-side callers still need a look to confirm they really pass the user id first. I'll also update the contract's `Presenter` abstract method, and make `postScoreToServer` say `blogId` and `score` instead of `heartId` and `type`. A test should mock the api service and assert that the user id and token arrive in the expected positions.